Every lookup of the "MyPref" store in MatchResponseHandler, and in many other classes, passes a bare 0 as the mode. Readers have to know that this number means private mode. The mode should be written by its named constant so the intent is clear and consistent across the app.

In MatchResponseHandler's error handling, both the like branch and the dislike branch open "MyPref" with getSharedPreferences("MyPref", 0). They then read "like_send_path" or "dislike_send_path" for the ErrorReporter URL, with built-in defaults. The literal 0 is equal to Context.MODE_PRIVATE, so using the constant changes no behaviour. The same preference file is opened in the same mode, and the keys and fallback URLs stay as they are. I am not adding a helper or a shared accessor for "MyPref". The pattern appears across many classes, and a plain substitution keeps each call site readable and the edit easy to review.

This file needs android.content.Context to be importable. Some sibling classes gain that import, so I still need to check whether this one already has it. A test only needs to confirm that the code compiles and that the stored report paths are still read with the same defaults.